On the organisation page, the list of diaries opened from its "more" link has a follow button on each row. Following a diary's author from there does not leave that row showing the author as followed. The row should reflect the new follow state once the follow goes through. The same problem affects the diary list in the personal centre. Users should see at once that a follow took effect, and the organisation page's UI test should cover this path.

Both diary lists listen for a `RefreshDataEvent`. When `isRefreshData` is set, they walk the adapter's data and compare each row's `getUser()` with `event.userId`. `getUser()` returns the user object, not the id string. In `ConsultDODiaryListActitvity` and `PersonlCenterDiaryFragment` that comparison can probably never be true, so `setIsCollec(event.isCollect)` is never called and the row keeps its old state. The fix is to compare `getUser().getUserId()` with `event.userId`. The other option is to reload the whole list, which would cost a network round trip and lose scroll position. The targeted update is what the loop was already written to do. Rows with a null user would now throw, so I should check whether that can happen. Several rows by the same author should all flip together, and the loop already handles that.

In `ConsultOrgPagesTest.moreLists` I keep the diaries view returned by `more(...)` instead of checking it inline, so I can act on it after the text check passes. Following needs a logged-in user, so I call `LoginSteps.logIn()`. I also call `keep("collections")`, probably so the stub store keeps the follow collection it records. Then I click `btn_attention` and wait up to 10000 ms for it to become selected.

The test should pin down that the visible button state changes after the event arrives. Checking only that a request was sent would pass even with the old equality bug in place. I'll also update the test's doc comment to describe the follow step.